The stopwatch listener and the related classes call null-check helpers through short, meaningless names such as Intrinsics.d and Intrinsics.c. This makes it hard to tell what each check does. Use the readable Kotlin runtime intrinsics instead, so the parameter checks are self-explanatory and the class actually resolves to the Kotlin runtime.

In StopwatchListenerAdapter.onStopwatchChanged, both the mode 0 branch (lap fragment) and the default branch (controls fragment) start with Intrinsics.d(before, "before"). The name d says nothing. The file also has no import for Intrinsics, so which class it binds to is unclear. The intent is plainly a parameter null check, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name. I'm adding the import rather than writing the fully qualified name at each call site, which keeps the calls short. The behaviour should stay the same: a null before still fails fast, and its message still names "before".

The same pattern appears elsewhere, so this has to land together across files. Sibling listeners and banner items use d for parameter checks and c for checks on return values such as getString and findViewById. Those c calls become checkNotNullExpressionValue, keeping their message strings. Another file with similarly unclear names (lyr, lwn, lwi) gets the same treatment: lyr.d becomes checkNotNullParameter, and lwn and lwi become CoroutineContext and Continuation. A test should pin that passing a null before into onStopwatchChanged throws for both modes, and that a non-null before still updates laps in mode 0.